The permission wrapper class xPermission has several boolean expressions wrapped in a redundant ternary of the form "cond ? true : false". This covers the bPermissions detection flag, the fallback permission check, and the bPermissions group-membership check. Clean these up so the code reads directly, while every result stays exactly the same for every permission backend.

In the constructor, the bPermissions field is set by testing whether the permissions plugin's name equals "bPermissions" ignoring case, and then mapping that through "? true : false". The final else branch of the permission check returns "(player.isOp() || player.hasPermission(node)) ? true : false". The bPermissions branch of the group check does the same with ApiLayer.hasGroup OR ApiLayer.hasGroupRecursive. In each case the ternary only returns the boolean it was given, so it adds noise and spreads one statement over three lines in the group check. I want to return or assign the condition itself.

I am keeping the logic as it is. The short-circuit order of isOp before hasPermission stays, and so does hasGroup before hasGroupRecursive. That keeps side effects and call counts the same. I am not touching the other backend branches (the permissions manager and groupManager) or the null ternaries in the constructor, because those pick real values and are not redundant. The existing comment about counting a group held directly or inherited still applies. The change is purely mechanical, so a test only needs to pin down the behaviour. An op player, or a player who has the node, passes the fallback check, and anyone else fails it. Under bPermissions, a user passes the group check when holding the group directly or through inheritance. The flag is true only for a plugin named "bPermissions", in any letter case.